The sync handler in the main screen imports Unit, Function1 and Lambda from packages that don't match the Kotlin runtime, so it doesn't build. It also asks the view model to reload files through a call the view model may no longer offer. The handler must compile and reload the current folder's contents.

SyncHandler is a Lambda implementing Function1 for MainActivity. Its invoke ignores the argument, calls activity.getViewModel().refreshFiles(), and returns Unit.INSTANCE. Its Unit, Function1 and Lambda imports come from the runtime, functions and lambdas packages. Sibling handlers in the same package, such as ConfigLoadedHandler, and ones elsewhere, such as FolderMissingHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll switch this handler's imports the same way so it resolves against the real runtime. Other lambda classes in the codebase use Lambda<Unit>, but this package uses the raw form, so I'll keep the raw form here.

The view model's reload entry point appears to be postCurrentFolder, and FolderMissingHandler now reads currentFolderLiveData. I'll call postCurrentFolder so a sync re-emits the current folder and its file list. I should still check that it reloads the files and doesn't just republish a cached value. A test should confirm that invoking the handler with any argument, including null, triggers exactly one postCurrentFolder call and returns Unit.INSTANCE.